CoreUpgradeManager implements runUpgrade by hand, taking an explicit continuation and driving a separate coroutine through low-level intrinsics. It should be an ordinary suspending override, so the code is easier to read and maintain and no longer relies on unchecked coroutine machinery.

Right now runUpgrade(continuation) returns Any? by calling ::await.startCoroutineUninterceptedOrReturn(continuation). That hands the caller's continuation to a public suspend function, await, which holds the real logic: it joins startJob first so upgradeJob is assigned before it is read, then produces a Result<Unit>. This is manual suspend plumbing. It returns either a COROUTINE_SUSPENDED marker or a value, and it skips interception. A plain suspend override compiles to the same continuation-passing shape, so I can declare runUpgrade as override suspend fun returning Result<Unit>, move await's body into it, and drop the two kotlin.coroutines imports.

This only works if UpgradeController.runUpgrade is declared as a suspend function. That interface is not in this file, so I still need to check its declaration. If it is still the explicit-continuation form, the override will not compile. await also goes away, so any caller of it must switch to runUpgrade. A test should check that runUpgrade suspends until the start and upgrade jobs finish, and that it returns their Result, including the failure case.